In the sensor dialog, "Identify by pressure change" never offers any sensor. The monitoring scan keeps hearing broadcasts, but the dialog only ever says it is waiting. It should list the unbound sensors it hears, each with its latest pressure, and mark the one whose pressure changed since identify mode began, so that I can let air out of a tyre and pick the right sensor.

Two smaller faults need fixing as well. The calibration details and the gauge comparison should work when both are open at once. And "Enter a valid cold pressure." should go away as soon as the gauge value I type is valid.

Today manageContent hands s[1] (the identify flag) and s[3] (the candidates) to SensorManagementContent. As far as I can tell, nothing fills s[3] while identify mode is on, so the list stays empty. The monitoring scan does reach the UI through AdvertisementLog.found, but that is one summary per address, held as state. It is not a feed of each advertisement. Several sensors can arrive from the same address, and a summary per address would merge them. Diffing that state for changes would also be awkward. So I want a plain stream. AdvertisementLog gets a `heard` MutableSharedFlow with spare buffer, and SensorMonitor calls tryEmit on it right after the log has taken each advertisement. Inside the dialog I collect that flow.

I don't want to write change detection again. SensorScanHandler kind 15 already keeps, per sensor, the latest frame and whether its pressure moved since the sensor was first heard, and it writes both into a state map. I feed it one SensorFrame for each advertisement that has a reading. I skip any advertisement whose sensor ScreenData.boundTo already places somewhere, because only unbound sensors are candidates. After each emit I rebuild s[3] from that map as an ordered map of ValuePair(SensorReading, changed), with labels of the form "Sensor " plus the unsigned id. The extra arguments I pass when building the frame (a zero short and 256) are whatever this frame constructor expects here. Their exact meaning is unclear, and I should check them against kind 15.

The collector's lifetime matters. I start the launched effect with null keys inside a replace group whose key depends on the identify flag. Turning identify mode off leaves that group, which cancels the collection. Turning it on again starts a fresh handler, so "pressure changed" always refers to this session and not to an earlier one.

The comparison and the details are two conditional blocks that sit next to each other in the same group. Each of them remembers values. When one opens while the other is open, the composer can pair up the wrong remembered slots. Giving each block its own replace group, keyed 7 and 8, keeps their memory apart, and both can then be open together.

The gauge error is set from the IllegalStateException message whenever parsing fails. Nothing clears it once the input parses again. My fix is to clear s[14] only when a comparison exists and s[14] holds exactly the parser's text, "Enter a valid cold pressure.". Any other message in that slot is left alone. I keep that text as a constant next to gaugeComparison. It has to stay in step with TyrePressureCheck.parsePressure, so I should check that they match.

The tests need to pin these down. In one, I open "Calibrate sensor" and then "Compare with pressure gauge", capture a reading, and type "2.3 bar". The error should appear. After typing "2.3" it should be gone, and the suggested offset should show. In another, with identify mode on, the dialog starts at "Waiting for a sensor broadcast…". Sensor 31 then appears at 220 kPa, then at 208 kPa, and finally carries "pressure changed". Bound sensor 12 never appears, even though every advertisement comes from the same address. Clicking sensor 31 replaces sensor 11 on Front, and the store ends up holding [31, 12].